The buffer reader atom's parameter definitions set their metadata through calls that do not match how other descriptors record attributes. Its "buffer" parameter should carry editor_type "component_chooser", and "interpolation_mode" should carry category "resampling", so that editors and the module registry can read them. This also matters because the atom is being registered in the float_core module.

In the lazy getters of BufferReaderAtom, the ReferenceParameter for "buffer" is given its editor hint through setEditorType("editor_type", "component_chooser"). The ChoiceParameter for "interpolation_mode" is given its grouping through setCategory("category", "resampling"). Both calls already pass a key and a value. That means they are generic attribute writes under odd names, and the parameter classes probably do not offer those methods at all. Other descriptors in the module expose their metadata through an attributes map, which is how the test reads "not_engine" on ContainerPanelItem. So I am switching both calls to setAttribute with the same key and value, and leaving everything else alone: the ids, the defaults and the other constructor arguments stay as they are.

The module test should register BufferReaderAtom in float_core and pin its index at 172. That shifts the later indices by one and brings the type count to 1069. The test should check that attributes.get("editor_type") on "buffer" returns "component_chooser" and that attributes.get("category") on "interpolation_mode" returns "resampling". It should also cover the defaults of mode, time_is_scalar, interpolation_mode and oversample, plus AtomBase.PARAMETERS having size 5.